Two problems need fixing in the document data access class. Cursors handed to the document-bean conversion are never closed, so they leak. Separately, a database patch that fails partway is only logged. The helper then records the new version anyway and leaves the schema half-applied for good. A failed patch should instead cause the upgrade to roll back and be retried on the next open.

Right now cursor2DocumentBean walks the cursor into a list of DocumentBean and returns without closing it. Its doc comment says both callers select all columns. The simplest fix is to close the cursor inside the helper after the loop, which also covers the empty-cursor case, and to say so in the comment. I still need to check that neither caller uses or closes the cursor afterwards, because a double close or a read after close would be new trouble.

In the patch routine, an IOException or SQLException is caught and only logged. As the existing comment says, the helper still records the new version and the patch never runs again, even though the earlier statements stay applied. I'll rethrow the SQLException, and wrap the IOException in an SQLException so the upgrade call fails with a single exception type. The finally block still closes the reader. The transaction should then roll back, provided the upgrade really runs inside the helper's transaction, which is worth confirming. A test should show that a failing statement leaves the version unchanged and that the patch reapplies on the next open.